The workbook reader should be read through the same parse(InputStream) entry point as the other part parsers. Today it has its own two-argument entry that returns nothing, forces callers to handle IOException and repeats the base class's error handling. Callers should get the root objects back, unreadable parts should still fail with InvalidFormatException, and the read callback should still fire.

Right now WorkbookReader.parse(InputStream, boolean) calls parseStream itself and turns XmlPullParserException into InvalidFormatException. It declares IOException and returns void. It calls readCallback.onWorkbookRead on the first root only when notifyCallback is true, a callback is set and roots is not empty. The base class already has parse(InputStream), which returns the roots and is documented to throw InvalidFormatException for a part it cannot read, but that method is final, so the workbook reader cannot hook into it. The cleanest fix is to make the base parse non-final and override it here: call super.parse, notify the callback, and return the roots. Copying the try/catch a second time is the approach I want to avoid.

With this, the notifyCallback flag goes away and the callback fires whenever readCallback is non-null and roots is not empty. I still need to check every caller of the old two-argument form, especially any that passed false, because they may now expect no callback. Callers that caught IOException can drop that handling. The unused IOException, XmlPullParserException and InvalidFormatException imports go as well. A test should pin three things: a valid part returns its roots and fires onWorkbookRead once with the first root; an empty result fires no callback; malformed XML throws InvalidFormatException.